The novel comment screens depend on their own `CommentAuthCallback` in `com.raldazo.novel.ui.comment.logic`, while the cartoon side has an equivalent in its comment module. The novel comment code should use that one shared callback, so the two don't drift apart or need separate maintenance.

Today this file, like the novel comment list, detail, edit, and verification screens, imports `CommentAuthCallback` from `com.raldazo.novel.ui.comment.logic`. I'm switching every novel consumer to the nested `CommentAuthCenter.CommentAuthCallback` under `com.raldazo.icartoon.ui.comment`. The verification screen also moves `FontPoints` to the icartoon request package. The shape of the call sites here stays as it is; only the import changes.

What I still need to check is that the icartoon interface has the same method signatures as the novel one. If it doesn't, the anonymous callbacks in this file stop compiling or quietly drift. Any novel caller I miss will still point at the old type and break once the old file is deleted, so I'll search the project for remaining references before removing it. I'd rather not keep both interfaces around, because that brings back the duplication. A build, plus a quick login and verification pass through comment and praise actions, should cover it.